The NewsService interface is hard to read and maintain. Several parameter and method annotations use short names whose meaning is unclear: `@r(a = ...)`, `@t`, `@v` and `@n(a = ...)`. They sit next to the familiar `@GET`, `@Header` and `@Body`. Anyone reading an endpoint has to guess how each argument reaches the request. The interface should use Retrofit's own named annotations throughout, the same way the sibling API interfaces are being cleaned up. Every endpoint must keep sending exactly the same method, path, path values, query parameters and body as today.

Right now many methods in NewsService mix readable Retrofit annotations with opaque ones. From how they are used, I read them as follows. `@r(a = "...")` binds an argument to a `{placeholder}` in the relative URL by name. `@t` hangs off a `Map` or `HashMap` and supplies query parameters. `@v` sits on a `String` under a bare `@GET` and supplies the whole URL. `@n(a = "...")` decorates methods that mostly carry a `@Body`, so it is the POST verb with its relative path. Nothing about the behaviour seems broken. The problem is that the names say nothing, so every reader has to redo that inference.

The direct fix is to swap each one for the Retrofit annotation it corresponds to. `@r(a = x)` becomes `@Path(x)`, `@t` becomes `@QueryMap`, `@v` becomes `@Url`, and `@n(a = x)` becomes `@POST(x)`. I could keep the short names and add explanatory comments, or introduce local aliases. Either would leave two vocabularies in the same file and still depend on whatever those short types resolve to. Using the library's annotations directly matches the `@GET`, `@Header` and `@Body` already there and needs no extra layer. The imports will need adjusting, and I should confirm no other use of the short annotations remains in this file.

The substitution has to be exact, because nothing here is meant to change on the wire. Path values must match the placeholders character for character. `getNewsDetails` uses `{articletId}` in its path with the misspelled name. I keep `@Path("articletId")` as it is, since fixing only one side would break the binding. `getNewsFeedByDirection` declares `articleId` before `categoryId`, while the path has them the other way round. That is fine because binding is by name, but it means I must not reorder or rename anything. I also keep the parameter types as they are: `Map` versus `HashMap`, and `Map<String, Integer>` in `getNewsForCategory`. Leading slashes and path strings stay untouched.

A few duplications are deliberate and must survive. `getPaginatedNews` and `getSwipeCards` hit the same paginate path and differ only in response type. `getNews` and `getNewsForCategory` share `/feed/mobileapp/v5/news/{categoryId}`. `getNewsState` and `updateState` share a path but differ in verb, and `getConfiguration` and `updateConfiguration` do the same. So the verb annotation on each must be right. The flash news calls keep their `@Header("X-ZALRETO-AUTH")`, and as the comment there says, a null header value is left out.

The same pattern appears in the other service interfaces, including BillPaymentService, FeedApi and FlightsApi. There an additional `@o(a = ...)` clearly maps to `@PUT`. I'll apply the identical mapping in each and update their imports. Some of those have quirks of their own: FlightsApi's `getFlightDetails` is a POST carrying only a query map, and some paths lack a leading slash. Those quirks should be preserved, not "corrected". After that I need to check that nothing in the project still refers to the short annotation types.

For tests, I want a Retrofit instance pointed at a mock server, asserting the recorded request for a handful of representative calls. `getNewsFeedByDirection` should produce the path in path order. `getNewsDetails` should substitute the `articletId` placeholder. `getContentByUrl` should request the exact URL passed in. `getNews` with a map should encode those entries as query parameters. `submitPollResults`, `updateState` and `updateLanguage` should go out as POST with the expected JSON body. A method whose placeholder is left unbound should be rejected when the method is first called, which guards against future mismatches.